Loading hotkey bindings from the options file leaves the file stream open, whether loading succeeds or fails, which holds a file handle for no reason. Separately, a binding for F19 produces the same key code as F18, so the two keys can't be told apart. Both need fixing.

When the options file exists, the loader passes a fresh FileInputStream straight into load and never keeps a reference to it. Nothing closes it on success, on an IOException, or when a malformed escape throws something that the outer Throwable handler catches. I'll hold the stream in a local declared before the try and close it in a finally, guarded for null in case opening it fails. Any IOException from close gets ignored, because by then the bindings have already been read. A try-with-resources would be tidier, but the language level this code targets still needs a look, so an explicit finally is the conservative choice.

In the key-name mapping, F18 and F19 both return 61445, while F20 returns 61447. F19 is plainly meant to be 61446, which fills the gap. A test should check that F18, F19 and F20 map to three distinct, consecutive codes. It should also show that loading, including from a file that fails partway, leaves no open stream.